When loading Deezer search results fails enough times that the callback gives up, its retry counter stays at the exhausted value. Because one callback instance serves both the first load and later pages, a later page load after such a failure gets no retries. Every new load should start with a full set of retries.

ResultLoadCallback is one instance shared by the first load and every further page. On a failed result it retries through DeezerClient.requestItemAsync on owner.currentUrl, using retryCount. Once the retries run out, it stops the list refresh, shows a message and logs that fetching resultEntry failed more than 3 times. retryCount is only reset when a non-null result arrives. So after giving up, the counter stays exhausted, and the next page request fails at once without retrying.

The simplest fix is to reset retryCount to zero in the give-up path, before the refresh-complete and message calls. A fresh callback per request would also work, but the shared-instance design is deliberate, so resetting keeps it. The class comment needs to say the counter also resets on give-up. A test should fail a load past the limit, then fail a second load, and check that the second one retries fully.